The message-fetching code for the official offline-message call reads the HTTP response through opaque single-letter accessors (a() and w()) on Retrofit's Response and OkHttp's ResponseBody. Nobody can tell what these calls do. The code should use the libraries' readable public names, matching the other protocol classes, so it can be maintained.

In OfficalMsgFetchProtocol, the blocking getOfficalOfflineMsg call gets a Response<ResponseBody>. It then takes the body with a(), checks it for null and reads it as text with w() before building the history results. In the other protocol classes the same positions line up with the standard names: a() sits where the body is fetched and is paired with isSuccessful() where e() was. w() reads the body as a string, and f() reads it as bytes. So here a() means body() and w() means string().

I am switching to body() and string() rather than bytes(), because the code already expects a String and string() keeps that. The behaviour stays the same: the null check is unchanged, and the IOException path stays inside the existing try. This method still does not check isSuccessful(). That is a separate question, so I leave it as it is. A test should show that a successful response with a JSON body is parsed into a MultiHistoryResult, and that a null body skips parsing.